Icon-carrying fields and parameters across the button, chip, sheet and shared-state code are typed as the opaque `v0.e_2`. Their meaning is unclear, and it is hard to see that they hold vector icons. They should use the real Compose `ImageVector` type so the code reads clearly and type-checks consistently.

`TransferButtonContent` takes an `imageVector` in its constructor, typed as `v0.e_2`. It stores it in `this.modifier` and later casts it back to `v0.e_2` when passing it to `P.K0_2.b` alongside the composer. The parameter name already says it is an image vector, but the type says nothing. The same unclear type appears in many related places: `ChipSpec.buildModifier` and `getModifier`, the icon fields of the ripple, icon-label, sheet and icon-button lambdas, and the static stores in `SharedUtils`. I want `androidx.compose.ui.graphics.vector.ImageVector` used everywhere the value is an icon.

Only the declared constructor type and the cast change here; the call arguments, the `48, 12` flags and the rest of the composition stay the same. The cast has to match whatever type `P.K0_2.b` declares, so that signature probably needs the same update, along with every caller that builds `TransferButtonContent`. I keep the field names, misleading ones like `modifier` included, to limit churn. A compile of the whole module is the main check that no `v0.e_2` reference is left mismatched.